On the trouble-shooting page, the menu button in the title bar only reloads the current FAQ page. Users cannot reach the other questions from there. Tapping the menu should open the list of FAQ questions. Picking a question should close the list and load that question's page, so users can move between topics without backing out of the screen.

Today WebViewFragment wires the title bar's right button, which shows the faqmenu image, to a WebViewRefreshClickListener, so a tap just reloads the WebView. The existing SettingTest pins that behaviour by asserting one reload invocation on the shadow WebView. The layout already has a question category list and its container (lv_probleam_category inside rl_probleam_category). The button's image already suggests a menu, so the fix is to have the button toggle that list, not refresh the page. I'm keeping the reload listener out of this path rather than combining refresh and menu. A second tap should hide the list again, so a toggle fits better than a one-way show.

The SettingTest needs rewriting and renaming to match. After opening trouble shooting and tapping the right area, it should check that rl_probleam_category is VISIBLE. It then performs an item click on position 1 of the ListView and asserts the container is GONE. It also asserts that the last loaded URL is the timers question, with the logged-in username carried as a query parameter. That last check pins both the mapping from list position to page and the username parameter. I need to import ListView in the test. The existing back-navigation part of the test stays as it is.